The scheduling tests stop at the first run of a task. Nothing checks that a task with a repeat period runs again on its own once that period has passed. Nothing checks that each run is counted as foreground or background depending on whether the app is on screen at the time. The SDK now has to follow the app being shown and hidden so those counts mean something. Both behaviours need end-to-end coverage from the app's start, so that a regression in repeating or in foreground/background accounting fails a test instead of quietly skewing the stored task stats.

TaskSchedulingTest already drives the SDK from the app's start. It turns consent on, pushes a config with `receiveConfigWith`, simulates connectivity with `connect`, and reads run counts through `runs()`. Its cases cover schedule, triggers, data limit and jobs, but every one looks only at whether a task starts. Two behaviours have no pin. One is the repeat count and period in `ScheduleConfig`. The other is the split of `foregroundExecutionCount` and `backgroundExecutionCount` in the stats from `taskStatsRepository()`. I am also having `SdkServiceLocator` hold an `ApplicationLifecycleListener`, exposed through `lifecycleObserverAction` on `ProcessLifecycleOwner`, so the SDK learns when the app is shown and hidden. That wiring needs a test that proves it reaches the stats.

For repetition, I copy the default "core" task under the name "repeating". Its schedule is `ScheduleConfig(0L, 2000L, 1, false, true, "ROLLING_WINDOW", 0L)`: a window task that, as I read these fields, repeats once, 2 s after its run. After a Wi-Fi connect, nothing else pokes the SDK, so a second run has to come from the period alone. I poll `runs()` until it reaches 2, with a deadline of 20 s, instead of a fixed sleep. A real-time wait is unavoidable here, and polling keeps it short on a fast machine. A count alone would not show when the second run happened. So I run the test against a `ResultsUploadServer` endpoint and keep the uploaded `job_results` whose `task_name` is "repeating". The test asserts exactly two uploads, with `time_in_millis` values at least 2000 ms apart. The exact count of two also catches a run beyond the single repeat.

For foreground and background, `ProcessLifecycleOwner` only works after the startup `InitializationProvider` has been created. Android does that when the process starts; Robolectric does not. The test therefore builds that provider itself, and StartApp needs the same line. A second catch is that `ProcessLifecycleOwner` follows only the first application its class loader starts, so it would stay attached to an earlier test's app. `@Config(instrumentedPackages = ["com.raltatia.sdk.domain"])` gives this test its own class loader for that package.

The flow is: set up `MainActivity` and connect Wi-Fi, then drain the command thread so the first run lands while the app is shown. Next pause and stop the activity. `ProcessLifecycleOwner` reports the stop only after a short delay, so I idle the main looper for one second. Then I reconnect with `leaveFirst = true` to trigger a second run. Reading the stats on the command thread and keeping the "core" rows, I expect `(1,0)` then `(0,1)`. That is one foreground run while the app is shown and one background run after it is hidden.

The new repetition probably affects ServerResponseJobTest. Its "delayed" task uses a repeat value of -1, which probably means repeating without end now that repeats actually fire. That would add runs the test does not expect. I set it to 0 there, so the task runs only once.

The class doc comment also needs to mention both behaviours: a task repeats by its period, and a run counts in the foreground while the app is shown. CoreJobTest separately gains a case showing that a run still ends, with its measurement kept, when the results server refuses the upload. That suits these tests well, since they all now upload through a local endpoint.